The export flow in uc_add_edt_dlt still opens the folder picker through the old DirectoryChooserDialog1 class. The app's shared directory chooser in com.Account.ChanakyaB2B is the one that should be used. Exporting should keep working: pick a folder, then continue the export into it.

Right now ChooseDirectoryToExport reads the saved "excelDir" preference. It then builds a DirectoryChooserDialog1 with mContext, new-folder enabled, and an anonymous ChosenDirectoryListener whose onChosenDir carries on with the export. The shared chooser, com.Account.ChanakyaB2B.DirectoryChooserDialog, has the same shape: a (Context, boolean isNewFolderEnabled, ChosenDirectoryListener) constructor, a nested listener with onChosenDir(String), and chooseDirectory(String). An empty string falls back to external storage, which suits a first run with no saved dir. So I only need to import it and swap the type and listener names. The callback body stays as it is. uc_lst and uc_lst_my get the same swap, from ListSettingDialogue1 to ListSettingDialogue.

I should check that nothing else in this file still uses DirectoryChooserDialog1, and whether that class can then go. A manual test should confirm three things. The dialog opens on the saved dir, or on storage when none is saved. New folder works. OK passes the folder shown to onChosenDir and the export follows.